Today, after the user accepts the privacy agreement, the app starts none of its third-party services. Crashes are neither logged nor reported, WeChat sharing and login are not registered, and the IM never connects. Vendor push on Huawei, OPPO and vivo devices never registers, so nothing reaches users. These services should all start once consent is given.

XzArdApp.initThreeSDK exists and its doc comment says it starts the third-party SDKs, but its body is empty. So accepting the privacy dialog changes nothing for crash handling, WeChat, the IM or push. I fill it in, in a deliberate order. First I install CrashHandler as the default uncaught-exception handler and initialise Bugly, so that failures in the later SDK setup are captured. Then I register WeChat. Then I initialise RongCloud, which carries its push configuration. The vendor registers (Huawei, OPPO, and vivo asynchronously) go last because they hand their tokens to the IM, so the IM has to exist first.

Keeping this inside initThreeSDK rather than in onCreate keeps SDK startup behind consent. The Bugly id and the OPPO key and secret are placeholders for now and still need real values. The splash test should assert that after accepting, RongIMClient holds the application context, the default handler is a CrashHandler, and LoginNewActivity starts. TestServer probably needs a helper that waits for the next started activity, since the navigation happens asynchronously.